Several screens hand navigation options to the shared navigateSafely helper using an unclear type, f2.s0_2. Its role is hard to tell, and it does not match the standard Jetpack Navigation API the fragments already use. Callers should pass ordinary AndroidX navigation options. Navigation should keep working as it does now: pop back to the calling destination, then open the deep link.

In the phone-missing branch of CustomerVerificationFragment, when no phone number is on file, I get the NavController and the OTP phone deep link, then call navigateSafely(f2.s0_2(), R.id.customerVerificationFragment, navController, uri). The helper in BasketUtils takes s0_2 and a0_2. It calls s0_2.b(options, resId) and then options.a(). The names say nothing about what they do, so it is hard to check that the pop-up-to behaviour is right. The plan is to retype the helper to take a NavOptions.Builder and an androidx NavController. It will call setPopUpTo(resId, false) and then build(). That puts this call site, and the others, onto the real AndroidX API.

This file only needs the NavOptions import and a NavOptions.Builder() in place of s0_2(). The other callers need the same swap: CustomerVerificationOtpFragment, CouponsFragment, ProfileFragment and the mail OTP fragment, while OrderMainListFragment's fully qualified calls already pass androidx.navigation.NavOptions.Builder() and need only the import. Other users of s0_2 or a0_2 still need a look. A test should check two things when the phone is empty: the deep link is opened, and customerVerificationFragment is kept on the back stack rather than popped, since inclusive is false.